The VIP subscription test never checks which button the subscribe screen offers. It could pass even if an unsubscribed user saw "cancel" or a subscribed user still saw "pay". The test should confirm that each state shows the right button and hides the other one.

Right now VipJobsTest walks through the subscribe flow. It checks that payButton reads "开通连续包月￥15.00" on the offer screen. After payment it checks that subscribeGroup is visible and that the type text is "支付宝", and then it clicks cancelButton. Nothing checks that cancelButton is hidden before the user subscribes. Nothing checks that payButton goes away once the user is subscribed. performClick fires whether or not a view is shown, so a layout that shows the wrong button would still pass.

I'll add two visibility checks that sit next to the existing Screens.show captures. On the offer screen, assertFalse on cancelButton.isShown(). On the subscribed screen, assert that cancelButton is shown and payButton is not, just before clicking cancel. I'm using isShown instead of getVisibility because it also catches a button hidden through a parent group. The other job tests are getting the same kind of shown/hidden checks, so this matches them. No production code changes here, unless these checks fail.